When the SDK runs in TCF v1 mode, it stores consent under the "IABConsent_" keys and is supposed to clear out the v2 consent keys. Today it clears keys with a "ZALBENIX_" prefix. Those are not the standard TCF v2 SharedPreferences names, which use "IABTCF_". As a result, vendors and ad SDKs that read "IABTCF_" keys do not find v2 data from this SDK, and v1 mode never clears stale standard v2 entries. All TCF v2 keys should use the standard "IABTCF_" names everywhere, including the set that v1 mode removes.

TCFV1Repository writes the v1 "IABConsent_" values, sets "IABConsent_CMPPresent", and then calls clearCMPKeys. That method builds a fixed array of seventeen v2 key names and passes it to TCFHelper.clearSharedPreferences. It exists so that stale v2 consent cannot stay readable alongside v1 data. Every name in the array, the class doc comment, and the comment at the call site use the "ZALBENIX_" prefix.

The real issue is the key names themselves. Third parties look up TCF v2 data under "IABTCF_" names such as "IABTCF_TCString", "IABTCF_PurposeConsents" and "IABTCF_gdprApplies". A nonstandard prefix hides the data from them. This file only handles the removal side, but removal has to target exactly the names the v2 writer uses. Otherwise v1 mode would clear keys that nothing writes anymore. So I am moving the v2 repository's writes, its NOP comment in clearCMPKeys, and the tests that read those keys to "IABTCF_" at the same time. Here, I replace the prefix on each of the seventeen suffixes and keep the suffixes and their order exactly as they are. I also update the two comments so they describe the real prefix. Keeping the explicit list is deliberate. Clearing everything that starts with "IABTCF_" would also work, but the fixed array fits how TCFHelper.clearSharedPreferences is already called, and it cannot remove keys we do not own.

The encoder dependency is also moving from a com.zalbenix package to com.iabtcf. The v2 repository switches to TCStringEncoder.newBuilder() and passes Instant values for created and lastUpdated. That work belongs to the other files. This class should only need the string changes, though I will check that it does not import anything from the old package.

On edge cases: the list includes keys the v2 writer does not set itself, such as CmpSdkID, CmpSdkVersion and gdprApplies. The test expects those under "IABTCF_" after startup, so they are probably written elsewhere and have to be renamed there as well. A test should start the SDK with a v2 config, confirm the "IABTCF_" values are present, then switch to a v1 config and assert that every "IABTCF_" key in the list is gone while the "IABConsent_" keys remain.